The button-learning waiting screen is hard to read and maintain. Its cancel path passes two bare integer literals as the exit transition animation, so nobody can tell which animations are meant. The two background jobs it starts are held in variables named "task" and "task1", which say nothing about what they do. The code should say what it means, with no change in behaviour.

On cancel, the activity logs the event, calls finish(), and then calls overridePendingTransition with 17432576 and 17432577. As far as I can tell, those values are the platform resource IDs for the framework's fade-in and fade-out animations. Using android.R.anim.fade_in and android.R.anim.fade_out instead makes the intent clear and keeps the same animation. It also stops the code from depending on raw framework IDs, which are not a stable contract to hard-code. I should confirm the values match on the build I target before I swap them, so the visible transition stays the same.

In the setup method, the local IrLearningPollTask becomes pollTask and the MqttKeepAliveTask becomes keepAliveTask. That way each name matches the executor it is submitted to. Nothing else about the submit and shutdown calls or the executors changes, and they are locals, so no other code is affected. There is no new logic worth a unit test. A quick manual check is enough: cancelling still closes the screen with a fade, and both tasks still start.